The WebView wiring and the settings store are bound in this module's default definitions, where a per-resolution lookup decides between the remote-config section WebViews and a single main WebView. That main WebView is created without the app's user agent, and the settings store is bound only without a name. The Application's own module should own these bindings and choose the single-WebView or section setup from multiple_webviews_pages once, when it is declared. A malformed or empty config should fall back to the plain WebView client.

Today defaultDefinitions binds SettingsStore to PushHelper.preferenceStore. It creates a named "main" WebView straight from androidContext, with no user agent applied, and a SectionWebViews holder. A WebView factory asks that holder for its client's currentWebView, else the main one. WebViewContract is the holder's client, else a PlatformWebViewClient built with AdjustBridge and a WebViewPerformanceTracer. So every resolution re-asks whether sections exist. This duplicates what the Application's module is meant to declare, and the two sets of definitions would probably collide or override each other.

I'll drop all of these from this module. I'll keep CookieManagerWrapper, AppNavigator and the start coordinator's definitions, and prune the imports that become unused. The Application's module then picks a branch at declaration time. When multiple_webviews_pages lists sections, it registers an AndroidPlatformMultipleWebViewClient that serves as the WebViewContract, the StateSource and the source of the current WebView. Otherwise it registers one WebView and a PlatformWebViewClient around it. I'm not keeping the lazy holder in the new wiring, because the config is read when the module is declared, so a change only takes effect on the next start. The tests have to reflect that by declaring the module again after activating a config.

Edge cases: malformed JSON and a config with an empty webviews list must both yield a PlatformWebViewClient. The start test should check three things. The "secure" SettingsStore is the same object as PushHelper.preferenceStore. The resolved WebView's user agent ends with getUserAgent(). CookieManagerWrapper and AppNavigator still resolve from this module.